The handler that deletes an added custom challenge is written against types with unclear names, such as `b0.k.b.e`, `b0.k.a.l_2`, `z.a.j.a`, `z.a.l.e.b.a` and `z.a.n.a.b_3`, and calls methods like `d`, `e`, `a`, `b` and `c`. Nobody can tell from reading it what runs where. It should be expressed with the standard RxJava 2 and Kotlin types it stands for, in line with the sibling challenge and player handlers.

Behaviour must not change:
- The delete still runs in the background.
- The observer still runs on the main thread.
- The subscription is still held in the fragment's disposables container.
- Nothing happens when that container is null.

Today `AddedChallengeDeleteHandler` extends `b0.k.b.e` and implements `b0.k.a.l_2<AddedChallenge, b0.g>`. It overrides an untyped `d(Object)` and returns `b0.g.a`. Inside, it reads `activity.disposables` as a `z.a.j.a`. If that is non-null, it wraps an `AddedChallengeDeleter` in `z.a.l.e.b.a` and chains `.e(z.a.n.a.b_3)` and `.a(z.a.i.a.a.a())`. It then subscribes `AddedChallengeDeleteObserver` and `DeleteErrorConsumer.INSTANCE` through `.b(...)` and adds the result with `.c(...)`. The logic is sound, but the opaque names hide that this is `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `CompositeDisposable.add`, all inside a Kotlin `Lambda`/`Function1` returning `Unit`.

I'll rename to those real types in the same shape the sibling handlers use: `AddedChallengeSubscriber`, `GameChallengeSelectHandler`, `PlayerDeleteHandler`. That way the four classes read alike. I'll keep the step-by-step locals instead of collapsing them into one chain. `PlayerDeleteHandler` does chain, but the challenge handlers don't, and the locals carry the comments about the null container and about passing the original challenge.

The observer must still get the passed-in challenge rather than a reloaded one. Its `isActive` decides whether the challenge count drops. The null check on `disposables` must stay, so a missing container still deletes nothing.

`invoke` is now typed on `AddedChallenge`, so the cast is redundant but harmless. The `onSuccess`/`onError` locals are still declared as `z.a.k.b`. Whether `Single.subscribe` accepts them depends on how `z.a.k.b` relates to RxJava's `Consumer`, and that still needs a look, along with how `activity.disposables` is declared on `CustomAddFragment`. Other places that call this handler through the old `d` method probably need updating to `invoke` too.

A test should pin down several things:
- With a null container, invoking the handler subscribes nothing.
- With a container, the deleter runs on the io scheduler and the observer on the main scheduler. Using Rx scheduler hooks to make both trampoline should be enough.
- The disposable ends up in the container.
- The observer receives the same challenge instance that was passed in.
- `invoke` returns `Unit.INSTANCE`.